When a voice-user custom message arrives with a payload that isn't valid JSON, processing the message throws out of onProcessMessage. Malformed data should not crash message handling. Such a message should instead fall back to the same unsupported-message text that empty custom data already gets.

Right now onProcessMessage reads customElem.data and decodes it as UTF-8. If the text is non-empty, it calls parseToJsonElement and then decodeFromJsonElement<VoiceUserMessage> with no guard. Any malformed payload therefore throws straight out of message processing. The code after that already handles a null _voiceUserMessage by giving the unsupported-message text in extra. So the simplest fix is to make a parse failure land in that same null state, rather than adding a separate error path or a second fallback string.

I'll wrap both the parse and the decode in a try that catches IllegalArgumentException and sets _voiceUserMessage to null. I believe kotlinx.serialization's parse errors and decoding errors both subclass IllegalArgumentException, so one catch probably covers broken JSON, missing fields and wrong types; that's worth confirming. I'm deliberately not catching Throwable, so unrelated bugs still surface. Tests should feed in broken JSON and valid JSON of the wrong shape, and check that extra equals the unsupported-message text and nothing is thrown. A valid payload should still decode as before.